Work orders cannot carry custom name/value fields the way other records that expose fields can. Such extra data has nowhere to live on a work order, so it can't travel with it. Work orders should hold an arbitrary set of string fields, exposed through the same fields contract as other models.

Today WorkOrder extends Model and is Serializable. It holds status, totalTimeWorked, media and completion data, but it has no slot for free-form name/value data. The doc comment I plan to write says these fields live in the work order field table. The fields interface from the hos model package is probably how shared code reads such fields, so WorkOrder should implement IFields and not grow a one-off accessor. I'll back it with a private mutable HashMap of strings, return it from getFields(), and add a putAllFields helper that merges in the given map without replacing it. A fresh work order then starts with an empty map, and merging overwrites keys that already exist.

On the persistence side, WorkOrderDbHelper's insert and update operations now build a list of ContentProviderOperationWithModel rather than plain ContentProviderOperation. I still need to check whether the field rows actually get written and read there. Because WorkOrder is Serializable, a test should confirm that the fields survive a serialization round trip. It should also confirm that putAllFields merges into the map rather than replacing it.